Converting a live section response puts the live room id into the result's cover URL as a string. The course id is never set. Anything keyed on the course id cannot recognise the room, and the cover URL holds a number instead of a URL. The live room id should arrive as the course id.

Both conversion paths in LiveSectionConverter do the same thing: they call result.setCoverUrl(String.valueOf(response.getLiveRoomId())). The room identifier ends up in a text field meant for an image address. The result's course id keeps its default, probably 0. Code that later compares the course id against the room the live cast is already in will probably never match. Something like LiveStudentProtocol.init() calling isCurrentRoom(courseId) would then treat every entry as a fresh join, even when the user is returning from the float window.

The fix is to pass getLiveRoomId() straight to setCourseId in both methods. I am not keeping the string in the cover URL and parsing it back later. After this, the converter no longer sets the cover URL on these paths, so it stays at whatever default the result has unless something else fills it. That is more honest than a number posing as a URL, but whatever reads the cover URL still needs a look. The neighbouring mappings (display id into room id, logic class id into duration) look odd too and deserve a separate check. A test should convert a response with a known live room id through each method and assert that the course id equals it and the cover URL does not carry it.